Opening the timesheet summary for a week with no day summary crashes the screen when the server leaves that field out instead of sending an empty list. Such a week should show "0 hrs" for each of its seven days, the same as an empty summary.

In ViewTimesheetSummaryFragment, the loop over the seven dates sets each date label from TimeSheetActivity.weeklyDatesBean. It then picks the hours text by checking timesheetBean.getDaySummary().size() > 0. That check assumes the list always exists. When the response has no day summary, getDaySummary() probably returns null, so size() throws. The "0 hrs" fallback for an empty summary never runs in that case.

The smallest fix is to add a null check before the size check, so a missing summary takes the same branch as an empty one. I'd rather do that than default the bean's field to an empty list, because other code may treat null and empty differently, and I haven't checked that. The graphs fragment makes the same size() call to draw its bars, so it needs the same guard to still draw seven zero-height bars. A non-empty summary is still assumed to hold at least seven days. A test should load a week whose response omits the day summary and assert that every day reads "0 hrs".